The Infernal Sprouts feature override takes a generic feature config and hand-casts it to the cluster config, so a config of another type would throw ClassCastException. It should accept the cluster config it actually uses, type-checked at compile time, as the sibling plant blocks should too.

Right now func_212245_a in the anonymous feature is declared with an IFeatureConfig parameter. It casts that parameter to BlockClusterFeatureConfig before delegating to place, which does the dimension check. The comment admits the weakness: any other config type fails at runtime with ClassCastException. The feature is probably parameterised on BlockClusterFeatureConfig through its flower-feature base. If so, the generic parameter already fixes the config type, and declaring the method with the erased bound fights that typing instead of overriding the typed method cleanly. I still need to confirm that against the base class.

I will declare the parameter as BlockClusterFeatureConfig and pass it straight to place. The cast goes, and so does the now-unused IFeatureConfig import. I am not keeping the cast with an instanceof guard, because that would hide a wiring mistake instead of letting the compiler reject it. The comment is reworded so it no longer mentions the cast. The same pattern exists in the other plant blocks, such as SoulFern, BlazeGrass and AshenShrub, so they get the identical edit. The check afterwards is that the project compiles with @Override still accepted, and that sprouts still generate only where place's dimension check allows.